When the owner of a group opens the group's settings, taps a member and makes them an admin (or a plain member again), the server records the change, but the app does not. The member's type in the app's own data stays as it was, so the settings screen can show a stale role until some later event refreshes the group. Both promoting and demoting should leave the app holding the member's new type, with the members list on screen updated to match. Removing the member from the same menu afterwards must still work.

Today the member-menu action in ActionRunnable sends "inviteAndChangeMember" to the server. It counts the change as made when the result is not a String and its map carries "success". Nothing after that touches local data. The server's view of the member changes, but the chat member row in DatabaseCache keeps its old ChatMemberType, and nothing tells the settings screen that the members changed. That is the whole gap: the request succeeds, and the app never learns the outcome.

I'd rather not write the new type into the cache by hand from the parameters I sent. The app already has a path for "the members of this thread changed": fetch the thread again and announce it. So when changed is true, I'll call AccountManager.getChatFromServer(chat.getJid(), account, true, false) and then dispatch a ChatStatusMessage with EventType.MEMBERS_UPDATED through EventDispatcher. That way the member's type comes from the server, the same way it does after a members event, and whatever listens for MEMBERS_UPDATED redraws the list. A hand-written local update could drift from what the server actually stored. It would also leave the screen unaware of the change.

A refresh means the settings pages are probably rebuilt, so the test has to look up chat_settings_members_list again on every round instead of holding one ListView. J27 should be extended to loop over promote and then demote. Each round taps Bob's row and picks R.string.promote_to_admin or R.string.demote_to_member. It then waits on two things. First, that team.admins contains Bob's jid exactly when the round is a promotion, checked under the store's lock. Second, that DatabaseCache holds the matching ChatMemberType for Bob in this chat. Bob's UserInfo may not be in the cache yet, so that wait must treat a null user as "not yet" rather than failing.

Demotion matters as much as promotion. A fix that only ever adds the admin type would pass a single-step test, so the second round back to MEMBER pins that down. After both rounds, the existing remove-from-group step still runs on freshly found views, confirming the menu keeps working after refreshes. The test's name and doc comment should say it now covers promote, demote and remove.